On the enter-bonus window, a second press while the window is sliding out can get through and grant the daily bonus twice. A press after the first should be ignored until the window has switched to its run state, so the reward is given exactly once.

In STATE_BONUS, InputKey calls ApplyBonus(GetDays()) and then PushState(STATE_RUN). PushState resets tick, and InputKey's tick < 5 guard holds off presses for a while after that. Update only applies the pushed state under STATE_RUN when tick > 5, so there is one tick, at tick 5, where the guard no longer blocks and the view is still in STATE_BONUS. A press then grants the bonus again. The comment claims the guard holds off presses early in the slide, and it does not cover the rest.

I could widen the guard in InputKey. Moving the Update threshold to tick >= 5 is simpler, though, because it closes the gap exactly where the guard ends, and Update still returns 0 right after ChangeState so the new state does no more work that update. Whether this holds probably depends on the order of the tick increment and input handling, so I want to check that. The STATE_VIEW_START tick > 5 settling check stays as it is. I will also rewrite both comments to say the pushed state lands before the guard opens. A test should tap the bonus button again at every frame through the slide-out and assert the reward is applied only once.